Signing in through the launcher screen in tests is written out twice: once as a private helper in the sign-in tests and once inline in the start-up test. Every test that needs a signed-in session should get the same steps from one shared place, so the copies cannot drift apart.

Right now SignInTest has a private signIn(username, password) helper. It builds the SignIn activity with Robolectric, fills etUsername and etPassword, and clicks btnSignIn. StartApp does the same steps inline, using the user and password system properties with "asha" and "asha@123" as defaults. Both classes extend ServerTestBase, which already holds shared helpers such as signedIn, which writes prefs directly, and waitFor. I'm moving the helper into ServerTestBase as a package-private static signIn, next to signedIn. That way any subclass can call it, and it fits the other static helpers there. Keeping it private in SignInTest or copying it again would leave the duplication in place.

The helper itself stays the same: it clicks the button and returns the activity without waiting, so callers still call waitFor themselves. SignInTest drops its private copy and the EditText import. StartApp passes its system-property values into the helper, keeps its print statement, and drops its now-unused EditText import. ServerTestBase needs the EditText and Robolectric imports. The existing sign-in tests should pass unchanged, since they now call the inherited helper.